The suspend-lambda classes in this package, among them the label-switched ContinuationLambda, are built on two types whose names, pg3 and gd0, are unclear. Their constructors, invoke and s all pass completions around as gd0 rather than as Kotlin's own continuation type. That hides what these classes are and makes them awkward to read or call from code that already holds a kotlin.coroutines.Continuation. They should be written against the real suspend-lambda base and the standard continuation type. Every body, label and copy rule must keep behaving exactly as it does now.

ContinuationLambda is one class that stands for several suspend lambdas, and label picks the body. It extends pg3 and implements Function2. Both constructors pass a gd0 completion to super(2, completion). invoke casts its second argument to gd0 and, for most labels, calls s to get a fresh copy and then runs u on it. s is declared to take and return gd0. Label 4 is the odd one. invoke unwraps ChannelOutcome.raw, builds the copy itself with the four-argument constructor, and sets result by hand.

The problem is the types, not the logic. gd0 is only ever used as a completion, and pg3 is the base that takes an arity and a completion. They are the standard continuation and the suspend-lambda base under unclear names. Callers that hold a kotlin.coroutines.Continuation get nothing from the signatures, and readers have to guess. I want pg3 replaced by SuspendLambda as the superclass and every gd0 replaced by Continuation: in both constructors, in the invoke casts, in the local in case 4, and in the signature of s. That takes a kotlin.coroutines.Continuation import. SuspendLambda needs no import, so it probably lives in this package. I still need to confirm that its abstract s is declared over Continuation, or the @Override will not match.

I am keeping this a pure type change. One alternative is a thin adapter that converts between gd0 and Continuation. Another is to leave the declarations alone and add casts at call sites. Both keep the unclear names alive and add conversions nothing needs. Replacing the types in place leaves the label switches, the copy made through s, and the result handling untouched. The class comment's rule that a label must mean the same lambda in i, s and u is unaffected, because no label mapping changes.

For edge cases, the two constructors behave differently and must stay that way. Only the five-argument one seeds result. The four-argument one leaves result null until s or invoke assigns it. Label 4 still has to store the raw value and not the ChannelOutcome wrapper. Labels 0, 5, 6 and the default still return what u produces. Labels 1, 2, 3 and 7 still drop it and return unit. None of this depends on the type names, but it is easy to disturb while editing every case.

The same move applies to the sibling classes. CleanupDownloadLambda, InstallSessionJob and MultiStepSuspendBlock also extend pg3 and use gd0. In MultiStepSuspendBlock, the local in s that holds the copy is typed pg3 and needs the new base type too. InstallSessionJob has one more issue. Its constructors call super(2, continuation) after assigning fields, which Java does not accept. I move that call to the first statement there, and the field assignments stay the same. I leave me0 and CoroutineScopeProvider scope casts as they are, since they are outside this change. Any remaining references to pg3 or gd0 elsewhere in the project still need a search.

For tests, the first check is that everything compiles and that s really overrides the base method. Beyond that, for every label I would call invoke with a scope and a Continuation and check three things. The return value is u's result for the returning labels and unit for the others. The copy that s returns keeps label, argument and extra. Its completion is the continuation that was passed in. For label 4 in particular, a test should pin down that result holds ChannelOutcome.raw and not the wrapper.